When a user taps a protocol link whose kind is "1" in the financial entrust list, the URL opens through the trade-only browser screen. The app's general in-app browser should open it instead, matching how the cash-bao electronic-sign screen handles the same kind of link. That way every protocol link is shown consistently.

Right now the link listener in FinancialEntrustFragment branches on linkItem.kind. For "0" it calls requestBookSignDetail with the protocolId. For "1" it calls TradeBrowser.open and casts getActivity() to DelegateBaseActivity. That cast ties the fragment to hosting under a delegate activity, and it keeps the trade browser in use while CashBaoElectronSignForGuohai moves to BrowserActivity. So I want this fragment to follow the same path.

The pattern there is to put the URL into a Bundle under "nexturl" and call startScreen(BrowserActivity.class, bundle). I'll use the fragment's own startScreen. That drops the activity cast and keeps the two call sites alike. The new PageNavigator.openUrl does something similar and also sets "names". I'm not adopting it here, so the title extra stays unset, as it is in the cash-bao screen. The TradeBrowser import gets replaced by the BrowserActivity one, and the "0" branch stays unchanged. A test should check that tapping a kind-"1" item starts BrowserActivity with "nexturl" set to linkItem.url.